The app-update repository no longer compiles against the rest of the project. Its ApiException and Logger imports point at packages that have moved. It also builds the update info with field names that the update model and the server response no longer have. We want the app's self-update check to build again and to report the current and newest version, the download URL, the force flag, the checksum and the skip count correctly.

Right now the repository imports ApiException from api and Logger from logging. Related files in the project now get ApiException from app.charge.exception and Logger from app.util, so I point these two imports there as well. The bigger problem is where the result of checkForAppUpdate is built. It fills AbbAppUpdateInfo with latestVersion, downloadUrl, isForceUpdate, releaseNotes, isSkippable and skipCounter, and it reads downloadUrl, forceUpdate, releaseNotes and skippable from the server response. Those names seem to have changed. I map the fields across to newVersion, url, force, md5, android and skipTime, taking url, force, checksum and android from the response.

The interface says downloadApk checks the APK against md5, so the checksum has to be passed through rather than release notes. The existing defaults stay the same: an empty string when the response is null, and false for the flags unless the value equals 1. A test should check the full mapping. It should confirm that force and android become true only when the value is 1, that a null response gives empty url and md5, and that skipTime carries the stored counter.